The map screen should fetch its layer configuration from the Tianditu layer service every time the map opens, not only on the first launch. If the cached layers file is missing, the next open has to produce it again. Right now no test guards this, so a regression would go unnoticed.

MapTest currently opens the map, switches to the vector layer with the mapview_vector button, and checks the centre pixel. Nothing checks that the layer configuration is fetched from the service and written under the app's files directory. I want a test for the behaviour "every open pulls the layer config" (the comment I plan to add says 每次打开地图都从图层服务取得图层配置). The test builds the path as data/<package>/files/tianditu/layers.xml under Environment.getDataDirectory(), deletes that file, and reopens the map with Menu.openMap(). It then uses Menu.await to wait until the file length is greater than zero and asserts that. Deleting the file first means the assertion can't be satisfied by something left over from an earlier step. I avoid checking exact contents because the service response can vary.

If the app actually stores the file under getFilesDir(), this hand-built path may differ, so I still need to confirm it. I need the Environment import, and assertTrue needs to be imported here unless the file already has it. Separately, MainActivityTest gets coverage for the help and about dialogs on grid items 8 and 9.